The coin shop screen no longer builds against the reworked UI and controller APIs. The dropdown, purchase bar, text label, main controller, ledger and store page base class have all renamed or reshaped their methods. The numeric helper and the session type moved as well. The coin shop still uses the old names everywhere, so the module fails to compile and the shop can't be opened. It needs to work against the current APIs and behave as before: pack selection updates the purchase bar, the filters respond, and redraws happen.

Today the coin shop wires its dropdowns (avatar, coins, size, difficulty, globe, filter) through `setListener`. It fills the size menu with `setItemText` and `setItemTextId`. It reaches the game screen via `getGameScreen()` and stores its session as a `Screen`. On pack selection it overrides `onAnswer` and drives `purchaseBar` through `setButtonText`, `setButtonVisible` and `setDetailsText`. Repaints go through `requestRepaint` or `refreshScreen`. None of these match the APIs the surrounding code now exposes. The neighbouring screens are already moving to `getContent()`, `requestRedraw()` and `showMessageResource(...)` on the main controller, which tells me which names the controller offers now.

The cause is purely that this class lags behind renames elsewhere, so the job is to move every call site to the current names without changing behaviour.

The dropdown now takes a change listener via `setChangeListener` and has only a label-based setter, `setItemLabel`. The two string-id entries for "all" and "more sizes" therefore have to be resolved first through `Platform.adapter.getStringById`. Resolving them at construction time means they won't follow a later locale switch on their own. `updateLocale()` is still called right after, so that's probably where they'd be refreshed if needed, and I should check it.

The base class hook is now `onPackSelected`, so I rename the override. Without the rename, the `@Override` annotation breaks the build rather than silently leaving the method dead, which is what I want.

Inside that method the bar's setters become `setItemText`, `setButtonEnabled` (unchanged) and `setLabel`. The buy-action call becomes `setItemChecked`. The `.getString(DictionaryIds.confirmLabel)` call is the odd one out next to its `getStringById` siblings, and it becomes `getStringById` too. The almost-equal check on `nextLevel.getProgress()` moves from the old number helper to `DoubleUtils.almostEqual`, keeping the same arguments and the same negation.

The session obtained in the constructor is typed as `GameProgress`, which is what `GameScreen.getSession()` returns. `packs.attach(session)` presumably accepts that. `goBack()` casts `getContent()` to `GameScreen` exactly as the old code cast `getGameScreen()`.

The three redraw sites all use `requestRedraw()`. The two listener callbacks keep their `getCurrentScreen() == this` guard. The country setter keeps calling it unconditionally, as it did with `refreshScreen()`.

The no-avatar path uses `showMessageResource` because it passes a dictionary id, mirroring the store error path in the currency buy screen. The coin-label tap goes to the ledger's `registerHistory(this)` in place of `showBuyScreen(this)`. I want to confirm that this call still takes the user to the coin purchase flow, since the name alone doesn't make that obvious.

I considered leaving thin deprecated aliases in the widgets to avoid touching this file. But the other screens are being migrated in the same sweep, and keeping two names per method would only invite drift. Updating the caller is cleaner.

For tests, I'd open the shop and check the size dropdown first. It should show five entries, with localized "all" and "more sizes" strings around the three size options from the sample level.

Next, I'd select a pack and check the purchase bar:
- the unlock button is enabled only when the cost is at most the balance;
- the buy action reflects whether the pack is completed;
- the details text appends the pack hint only when the next level is played but not essentially complete.

Finally, I'd verify two paths: tapping the avatar with no avatar data shows the localized message, and tapping the coin label leads to coin buying.